The locking-out-room dialog resolves its background and button colours through a helper whose name, `b.b` from package `z`, reveals nothing about what it does. That makes the dialog hard to read and tied to an unclear dependency. Colour lookups should use the standard AndroidX API, as the other dialogs are being moved to, with no visible change to the dialog's appearance.

In `initView`, the dialog builds four colours through `b.b(getContext(), R.color...)`. These are white for the `llAll` background (radius 50f), grey_ef for `tvNegative` (100f), and a yellow_ff9 to yellow_ff8 gradient for `tvPositive` (100f). The call sites read like a context-and-resource-id colour lookup, but the name `b.b` says nothing, and the `z.b` import is the only reason this file depends on that package. `ContextCompat.getColor(context, id)` is the documented AndroidX call with that same shape. It handles theme-aware colour resolution across API levels, so I'll switch the import to `androidx.core.content.ContextCompat` and replace each call in place. Wrapping it in another local helper would only bring back an unclear indirection.

The same substitution is going into the sibling dialogs, `NobleRechargeTipDialog`, `LotteryCompeteJoinDialog` and `LogoutDialog`, while `PolicyDialog` gets `ContextCompat` in place of its `ColorCompat` calls. Keeping them consistent means no file in the set still imports `z.b`. The radii, colour resources and click listeners stay exactly as they are. To verify, I would open the dialog and check that the white panel, grey negative button and yellow gradient positive button look the same as before. I also need to confirm the module declares the androidx.core dependency.